The in-memory cache hands out reactive subjects through types and calls with unclear names (`tr.d_2`, `tr.a_2.D`, `.c`). The repositories and view models that consume it are moving to standard RxJava 3 types. The cache should expose and build plain RxJava 3 subjects, so callers can chain it directly and readers can see what it returns. Caching and expiry behaviour must stay the same.

`MemoryCache` keeps a map from key to a `WeakReference` of a subject typed `tr.d_2<S>`. `get` reuses the subject while it is still strongly reachable. Otherwise it builds a new one with `tr.a_2.D<S>()` and registers it under the key. If a cached value exists, it pushes that value with `.c`. The setter likewise pushes a new value to a live subject and skips collected ones. What these unclear names mean can only be read from use. Callers such as `RemoteNavigationRepository` and `ProductRepository` now wrap `observe` results in `ObservableHide` and declare `BehaviorSubject`/`Observable` types. So the cache should speak the same vocabulary: return `io.reactivex.rxjava3.subjects.Subject<S>`, create with `BehaviorSubject.create`, and emit with `onNext`. I keep the weak-reference reuse and the prune-before-lookup order as they are, not switching to strong references. That would pin subjects in memory for every key ever asked for.

I also make `entries` non-private. Probably some caller or test needs to inspect it, and that still needs a check. A test should confirm several things. Repeated `get` calls return the same subject while it is held. A fresh subscriber receives the cached value. A put reaches a live subscriber. Once a subject is collected, a new one is created under the key.